DeleteByIdCallable casts the owner's deleteByIdStatement to SharedStatement, which is not Room's shared statement type. Its sibling DAO callables need the same fix. The delete-by-id path should use Room's real statement class, so these callables compile and run against the actual Room API with acquire and release working normally.

Right now call() casts owner.deleteByIdStatement to a local SharedStatement type. It then calls acquire() on it, binds the id, and releases the statement in the outer finally once the transaction ends. The acquire/bind/release flow is correct. The trouble is the type: the statement a Room DAO holds is androidx.room.SharedSQLiteStatement. I expect the cast to that other SharedStatement type either fails to resolve or throws at runtime. The sibling callables have the same problem, with a SharedStatement cast in LongPairUpdateCallable and an insert adapter cast to DaySessionDao in DaoTaskCallable.

The fix is to import SharedSQLiteStatement and cast to it. I'm not adding a wrapper, because the DAO owner already keeps the Room object itself. The rest of the flow stays as it is: the statement is still released in the finally when the update throws, and the affected-row count is still ignored. LongPairUpdateCallable and DaoTaskCallable get the same kind of change. A test should check that a delete by id removes the row and that the statement is released even when executeUpdateDelete throws.